Stopping the record button at the wrong moment leaves it in a bad state. Stopping during the transition into recording does not stop the capture. After a stop, the ring is drawn at the wrong size for one record type. If a countdown is cancelled and a new one started, the old timer can start recording early. Each stop should fully reset, and each countdown should fire only for itself.

The stop path resets any state below State.STOP, which covers TO_RECORD, RECORDING and TO_STOP, but it only calls stopRecord when the state is RECORDING. If the user stops while in TO_RECORD, capture has probably already been started, and it keeps running with nothing to end it. I'll call stopRecord for TO_RECORD as well. The same path always resets ringWithNow to minRingWith. For recordType 0 the idle ring should probably match the radius, which is reset to width * MAX_RADIUS_FLAG. So I'll pick the ring width by recordType and keep minRingWith for the other types.

The DELAY countdown uses postDelayed and only checks that the state is still DELAY when the callback runs. That fails if a countdown is stopped and a new one started before the old callback fires: the state is DELAY again, and the stale callback starts recording ahead of the new countdown. Removing callbacks is awkward because the callback is an anonymous lambda, so I'll use a counter. Each countdown takes its own token and the callback acts only if its token is still the latest. Tests should check: stop in TO_RECORD calls stopRecord; a delay, stop, then second delay starts recording only once, at the second countdown's time; and ring width after a stop for each recordType.